The FileUtils test that checks a copied file keeps its text intact also creates a nested directory with makeDir and asserts on it. A copy check should fail only when copying goes wrong, so the test should cover just copyFile, with the directory setup taken out.

Right now the test builds `a/b/c` under the TemporaryFolder root with `FileUtils.makeDir`, asserts that it is a directory, and only then writes the two-line Japanese text in the default charset and calls `copyFile` into that directory. A problem in `makeDir` would therefore break a test that is really about copying. It would also hide whether the copy itself works. I plan to write `from.txt` and `to.txt` straight into `folder.getRoot().getPath()`. The rule creates that root, so no directory step is needed. I will rename the test to `copyFileKeepsTheTextWhole` to match what it now checks.

Once the directory assertion goes, nothing uses `assertTrue`, so its static import goes too. `File` is still used and `assertEquals` stays for the content comparison. The test should still pin down that multi-byte characters and both newlines, including the trailing one, come through unchanged. I also need to check whether anything else still exercises `makeDir`. If it stays in use and nothing covers it, it probably needs its own small test rather than being folded back into this one.